When the veered-off alert fires after the maps fragment has been detached, the app crashes. The fragment's context is null by then and the vibrator lookup fails. The runnable should skip vibrating in that case instead of crashing, since it can still run after the user leaves the screen.

Right now `VeeredOffRunnable.run` gets the vibrator with `fragment.context?.getSystemService(...) as Vibrator`. The safe call gives null when the fragment is detached, but the plain `as Vibrator` cast does not accept null, so it throws before anything vibrates. The existing comment even says so. The later `fragment.context?.let` block already treats a missing context as a normal case, so only the vibration part is inconsistent.

I'll switch to a safe cast, `as? Vibrator`. The value becomes nullable, so both `vibrate` calls need `?.`: the API 26+ one with `VibrationEffect.createOneShot` and the older one that takes a duration. The comment should say vibration is skipped when there is no context. I prefer this to returning early, because an early return would also skip the dialog block. The `?.let` on that block already handles a null context, and it is probably meant to keep working on its own terms. A test should run the runnable with a detached fragment and check that no exception is thrown.